In the discussion screens, confirming the delete of a topic or a reply calls presenter methods whose names suggest loading messages or marking a message read, but they send delete requests. The misleading names make the delete handlers hard to read and easy to misuse. The names should say what the methods do, with behaviour unchanged.

In this fragment, the confirm-delete handler dismisses the dialog and calls `presenter.loadMessages(topicalId)`. The `delete_sure` branch reads the tag map and calls `presenter.markRead(replyId)`. In `DiscussPresenter`, `loadMessages` builds a `DiscussDeleteRequestBean` and `markRead` builds a `Discuss_messageDeleteRequestBean`. So both are really deletes of a topic and of a reply. `sendMessage` on the same `InsertMessageView` interface actually builds a `NewTaskRequest`. Only the names are wrong, so I rename rather than add wrappers that keep the old misleading names around. The new names are `deleteTopical`, `deleteTalkReply` and `loadTaskPeople`. The method bodies stay as they are.

Because the methods are declared on `InsertMessageView`, every implementer and caller has to change in step. That covers this fragment, `DiscussDetailFragment`, `DiscussOneFragment`, `DataAnalysisDscFragment` and `DataCollegeDscFragment`, plus the comment there that names the old method. I still need to look for other implementations of the interface and for any other callers. A test should pin two things. Confirming a topic delete must send the topic-delete request for that id. Confirming a reply delete must send the reply-delete request for the `replyId` from the tag.